Player capability data from the parrot cage mod does not survive death. After a player dies and respawns, their parrot friendship data and parrot count are lost or reset, and the capabilities themselves may not be registered properly at startup. Friendship and parrot data should be registered correctly and fully carried over to the respawned player, so progress isn't wiped on every death.

The constructor registers the instance with MinecraftForge.EVENT_BUS, and the comment says capability registration rides along with attach and clone. But Forge fires capability registration on the mod bus, so an @SubscribeEvent handler on the Forge bus probably never runs. The capabilities then stay unregistered, and every getCapability lookup comes back empty. I'll add onRegisterCapabilities as a mod-bus listener next to doClientStuff and onCommonSetup, and update the comment. If the method still carries @SubscribeEvent, registering `this` on the Forge bus would also pick it up, so that annotation needs a look.

onPlayerClone has a second problem. On a death clone, the original player has already been removed, so its capabilities are invalidated and the ifPresent blocks silently do nothing. Calling reviveCaps on the original before reading fixes that, and calling invalidateCaps afterwards restores the removed state so nothing holds live references. The parrot-count copy also only moves getParrotCount. Going through serializeNBT and deserializeNBT copies whatever else IPlayerParrotData stores, and it keeps working if fields are added later. Non-death clones are still skipped. A test should assert that FRIENDSHIP, PARROT_PREFERENCES and PARROT_COUNT_CAPABILITY all report isRegistered after loading. Ideally it should also check that data survives a death clone.